In the table grid view, a busy time that only touches a time slot's edge is drawn inside that slot. For example, one that ends exactly when the slot starts shows up there as a one-minute sliver. Busy times that merely share a boundary should not appear in the adjacent slot. Slots that truly overlap should still render.

Right now each busy time is clamped to the slot with Math.max/Math.min to get compareStartTime and compareEndTime. It is skipped only when compareStartTime is strictly greater than slotEndTime, when compareEndTime is strictly less than slotStartTime, or when the clamped start passes the clamped end. A busy time ending exactly at slotStartTime clamps to a zero-width interval at the slot start. It passes all three checks, and the minimum-width rule then stretches it to 60000 ms. The comment above that rule even describes this edge-touching case as intended, so the stray sliver is designed in.

I'll make the first two comparisons non-strict (>= slotEndTime, <= slotStartTime) so touching intervals are treated as non-overlapping. I'll keep the one-minute padding, but only for genuinely short busy times inside the slot, and reword its comment to say so. A zero-length busy time strictly inside a slot still passes and still gets the padding. Tests should cover an end equal to slot start, a start equal to slot end, a one-minute overlap, and a zero-length busy time inside the slot.